The activity that the account framework opens to add an account misbehaves. When a token already exists, it shows the "check your internet" dialog. Closing that dialog does not reliably end the activity, so the user can be left on an empty progress screen. When there is no token, the follow-up work that updates the progress bar and may open the sign-in dialog goes through the auth client's executor instead of the main thread. The activity should read the token from the app's current login interface. It should run its view work on the main thread, and it should close when the error dialog is dismissed.

Right now onCreate reads the token through authClient().currentToken(). If a token exists and showErrorDialog() manages to show the dialog, it hides the progress bar with id 2131297047 and stops. In every other case, including a null token and a dialog that could not be shown, it calls authClient().execute(DelegatingRunnable(3, this, token)). Kind 3 of that runnable looks up views, hides the ProgressBar and may create a dialog, so it has to run on the main thread. Passing it to the auth client's execute gives no such guarantee. The error dialog's dismiss listener is DismissCallback(this, 0), which probably does not finish the activity.

I'll take the token from getLoginInterface().getToken(), because that interface is the one DelegatingRunnable kind 3 now checks for availability and sign-in. I'll post the runnable to BaseApplication.mainHandler. Running it inline in onCreate is the other option, but posting keeps onCreate short and lets the layout finish first. For the dismiss listener I'll use DismissListener(this, 1), the same kind that DelegatingRunnable now attaches to its sign-in dialog, so both dialogs close the activity the same way. Showing goes through NetworkExecutor.showDialogSafely, which is where that helper lives now. R has to be imported, and the companion constant becomes flags. Any place that still reads defaultValue needs a look.

The fall-through stays as it is: a null token and a dialog that failed to show both still reach the runnable, with the possibly-null token passed along. A test should check three things. With a token and a dialog that shows, the progress bar is gone and nothing is posted. Dismissing that dialog finishes the activity. Without a token, the runnable runs on the main looper and receives a null token.